The food-group batch mapper still relies on the project's own collection-size helper, on direct access to the repository's mapper field, and on the mapper's generic toObject call. Sibling mappers are moving to the standard Kotlin collection helpers and to accessor-based access. This mapper should follow them so it keeps compiling and behaves the same.

Today FoodGroupBatchMapper.apply reads repository.mapper directly. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(it, 10), then maps each FoodGroupModel through mapper.toObject, keeping input order and count. The wider cleanup probably removes or hides the pieces this depends on. FoodGroupListMapper and FoodPreferencesMapper now call repository.getMapper() and CollectionsKt.collectionSizeOrDefault, and the list mapper's mapper method is now toFoodGroup instead of toObject. If this class keeps the old names, it likely stops compiling once the helper and the public field go away.

The fix is to mirror FoodGroupListMapper exactly. I import kotlin.collections.CollectionsKt, go through getMapper(), and call toFoodGroup. I'm not writing a local size helper, because the Kotlin one is already used everywhere else in this cleanup. The loop and the returned list type stay as they are. A test should check that output size and order match the input, that an empty list gives an empty result, and that each element equals what toFoodGroup returns for the same model.